The event job tests cover browsing and opening event pages, but nothing checks job 4.12 from JOBS.md: a signed-in user opens the event comparison link, picks two of their saved events and asks to see the comparison. Today this flow could break without any test failing. For example, the wrong events could be sent, or no comparison page could open at all. I want a test showing that picking two saved events and pressing the results button opens the comparison web page, with the address carrying exactly those two events' ids.

EventJobsTest already drives the app through a host helper. It opens deep links with host.open, lets things run with host.settle, checks the top activity with host.top(), and reads visible strings with host.texts(). The existing tests stop once a page is reached and its text is checked. For area 4.12 I need to go further. The comparison activity lists the saved events, each row has a pick button, and after two picks the user presses "비교 결과 보기". I open the comparison link and assert that the top activity is EventCompareActivity before interacting.

The hard part is the pick button. host.click works by text, which suits "비교 결과 보기". The row buttons, though, probably carry no text of their own, only an icon, so a text click cannot reach them. I considered adding test tags or content descriptions to the production composables. I'd rather not change app code for a test, so I go through Compose semantics directly instead. I collect the roots' views that implement RootForTest and walk each semanticsOwner's root node recursively. I find the node whose Text property holds the label, then climb its parents. At each ancestor I look, in tree order after the label node, for the first node that has an OnClick action, and I invoke it. Climbing the ancestors handles the case where the label and the button are siblings deeper inside a row. Taking the first clickable after the label inside the nearest such ancestor keeps the picks from landing in a neighbouring row.

One edge case is when the label's own ancestor is clickable, as with a whole-row click. Then my search only looks after the label, so the row itself is skipped, and I accept that. I also settle after each pick so the second pick sees the updated state. The fixture events "스크랩한 코 이벤트" and "저장한 코 이벤트" probably map to ids 53 and 58, and I should confirm that against the stubbed data.

After the results click, the comparison page is a UserSessionWebViewActivity. Its web host is not one that ApiHostPolicy trusts, so it closes itself right away, and asserting on host.top() there would be unreliable. Instead I idle briefly and read the launched intent with Robolectric's shadowOf(host.app).peekNextStartedActivity(). I compare only the short class name, taking the part after the last dot, so package naming does not matter. I also check that the extra_web_view_url extra ends with "ids=53,58".

What the test pins down is the outcome that matters. Exactly the two picked events are sent, in that order, through the id query, and they reach the web comparison page. I need imports for RootForTest, the semantics classes and getOrNull, EventCompareActivity, assertEquals and shadowOf. No other file needs changing, as long as host already exposes roots() and views().